In the Retrofit interface PlayoutApi, the POST annotation is imported under the alias HttpPost while the other HTTP annotations keep their own names. This is inconsistent and confusing. Use the plain Retrofit annotation name everywhere so the interface reads uniformly.

Right now PlayoutApi imports retrofit2.http.POST with the alias HttpPost. It uses @HttpPost on loadTeasersByAssetIds ("teasers/data") and loadRecentTeasers ("teasers/recent"). GET, Path, Query, QueryMap and Body are all imported under their real names. It is unclear why only POST is aliased; perhaps a name clash once existed. I should check whether anything in the file still clashes with a type or symbol named POST. If nothing does, I can drop the alias, import POST directly, and annotate both methods with @POST. The paths stay the same, and so do the parameters and the Response return types. The KDoc explaining why POST is used for the asset id list also stays.

The alias resolves to the same annotation class, so runtime behaviour does not change. I should still look for other files that copied the HttpPost alias pattern and align them too. A test should confirm that both endpoints still send POST requests to their paths with the list in the request body. A MockWebServer check of the request method and path would pin that down.